On the topic comment screen in NewHuatiActivity, two problems need fixing. Sending a comment before any stance has been chosen can crash the screen instead of showing the "请选择观点，才可发评论" prompt. Also, when a "load more" request fails or errors, the page number stays advanced, so the next attempt skips a page of comments. Both should behave gracefully.

The send handler first rejects an empty comment, then calls select.equals("0") to require a stance. If select has never been assigned, that call throws a NullPointerException. I'm not certain where select gets its initial value, but guarding with a null check before equals is simple and covers both the unset case and the "0" case with the same prompt. I prefer that to forcing an initial value, because whatever code assigns select may be elsewhere and I'd rather not depend on it.

For paging, loadMore increments page before calling initData(false, false). The comment says an empty result steps the page back, but onFail and onError only call onFinishLoad. So a failed load leaves page one step ahead. I'll decrement in both callbacks, but only when it is not a refresh and page > 1, so refreshes and the first page are left alone. I'll also update the loadMore comment to mention failure. A test should check that a failed load-more followed by a retry asks for the same page, and that pressing send with no stance shows the prompt without crashing.